The EC private key parser, like a number of other classes in the app, relies on a project-local IterableUtils helper for basic collection operations such as taking the first element or skipping the first two. These helpers duplicate what the Kotlin standard library already ships as CollectionsKt. The goal is for this parser to use the standard library operations instead, with identical behaviour, so the codebase stops carrying and maintaining its own copies of stock collection utilities.

In EcPrivateKeyParser the SEC1 path reads the scalar from the second element, then loops over every element after the first two, which it gets from IterableUtils.skipFirst(elements, 2). For the 0xa0 tag it takes the first TLV inside the element as the curve OID, and for 0xa1 it takes the first TLV as the bit string, using IterableUtils.firstOrNull both times. The PKCS#8 path also takes the first entry of the algorithm identifier list as curveOid through the same helper. These are exactly the standard drop and firstOrNull operations. The same migration is happening across other classes, such as ItemPickerViewModel, BackgroundJob and OnePasswordImporter, so this file should follow the same approach.

I'm switching to CollectionsKt.drop and CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The cast to List<DerElement> stays as it is. drop returns a List, so the for-each loop is unaffected. I could instead index into the lists directly, for example with elements.subList(2, size) or a size check plus get(0). That would bring back bounds handling the library already does, and it would differ in style from the rest of the migration.

Edge cases: with fewer than three elements, drop must give an empty list and the loop must not run. An empty parseTlvList result must give null, so the ref != null, bit != null and curveOid != null guards still work. Tests should parse a SEC1 key with and without the optional [0] and [1] fields, an empty [0] or [1] wrapper, and a PKCS#8 key whose algorithm identifier has a non-OID first element. Once every caller has moved, the IterableUtils methods probably become unused, but that needs a project-wide look.